In the goals widget, the "almost done" pulse on the progress bar keeps running after progress falls below 90%, or back to 0 for a reset or new goal. The pulse should appear only while a goal really is almost done, and the bar should return to full opacity otherwise.

The progress setter in BaseGoalsWidget animates the bar to a percentage and, when that percentage counts as almost done, starts progressAlphaAnimator on progressDrawable if it isn't already running. Nothing ever cancels it, as the existing comment admits. So once a goal reaches the threshold and then drops, the pulse keeps going. The zero branch also skips the drawable entirely, so a goal reset to 0 is left pulsing too.

I want one small helper that cancels the animator only if it is running and then resets the drawable's alpha to 0xFF. Cancelling alone could freeze the bar partway through a fade. I'll call it from the progress == 0 branch and from a new else branch when almostDone is false, leaving the existing start condition as it is. Guarding on isRunning keeps ordinary updates below the threshold from touching alpha. A test should drive progress above the threshold and then below it, and also down to 0. Each time it should check that the animator is stopped and alpha is back to full.